AllPhotoActivity has collected small bits of cruft that make it harder to read and that lint keeps flagging. These include a raw ArrayList, magic SDK numbers (24, 26) and a magic orientation value of 1, an odd method name getSpanCount2, and a one-letter parameter name. There are also explicit casts on lambdas and findViewById that are no longer needed, a doubled getApplicationContext call, and a discarded getSpanCount() statement. I want the activity cleaned up so it reads clearly. Behaviour must not change in any way: grid columns, deletion and media loading all work exactly as before.

The activity works, but much of it reads worse than it should. pendingDeletes is built from a raw ArrayList. The FileProvider branches in the delete paths test Build.VERSION.SDK_INT against the literal 24, and the StrictMode setup tests against 26. getSpanCount2 compares the configuration orientation to the literal 1, and its Javadoc has to explain that 1 means portrait. Inside updateGridSpan there is a statement that calls getSpanCount() on the layout manager and throws the result away. The Rx pipelines cast their lambdas to Predicate<Media>, Consumer<Integer> and Consumer<Media>, and the ad banner lookup casts findViewById to RelativeLayout. None of this is wrong, but each piece is noise.

The goal is to change readability only, so every edit has to keep the meaning exactly. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so the SDK comparisons keep the same bounds and still use >=. Configuration.ORIENTATION_PORTRAIT is 1, so the span logic still gives portrait columns for portrait and landscape columns for everything else, undefined included. Once the constant names the value, the Javadoc can drop the explanation of what 1 means. That needs the Configuration import. Removing the discarded getSpanCount() call changes nothing, because the call has no side effect that matters and its value was never used.

I'm renaming getSpanCount2 to getSpanCount. This is an activity method, and GridLayoutManager's getSpanCount is called on a separate object, so the two don't clash. The rename does mean I have to find every caller. In this file those are updateGridSpan and the onCreate setup. Because the method is public, other classes may call it too, and that still needs a check across the project before I rely on the rename compiling everywhere. The parameter x in startDeleteService becomes items, which matches the naming the nearby delete helpers already use.

The lambda casts can go because type inference already settles the functional interface from the Observable's element type. Once the casts are gone, nothing else in the file uses the Consumer and Predicate imports, so those come out as well. The generic findViewById lets me drop the RelativeLayout cast. The same cleanup is going through other activities, where the Toolbar, TextView and view-holder casts are being removed. In SingleMediaActivity the Toolbar cast disappears along with its import. I'll keep this file consistent with those. getApplicationContext().getApplicationContext() becomes a single call, since the application context's own application context is itself. The extra parentheses around items.get(i) in the two File constructors also go.

I'm deliberately leaving some things alone even though they look odd. One is the file != null checks on freshly constructed File objects. Another is the duplicated image/video branches in the delete code, and another is the empty StrictMode VmPolicy builder. Reworking any of those would turn a pure readability pass into a behaviour change, and that needs its own review. The comments about the provider authority and the broadcast handling stay accurate because the logic under them doesn't move.

For testing, behaviour should stay identical, so the useful checks are regression ones. Rotating between portrait and landscape should still pick the matching column preference. updateGridSpan should rebuild only when the count differs. Deleting on a device at or above API 24 should still go through FileProvider with the "<package>.provider" authority. The selection and click observables should still reach the callbacks. A build that compiles cleanly, plus a lint pass showing fewer warnings, covers the rest.